The sync code has loop counters with misleading names. In MDHSyncFunction, the count of patient drugs to update and the count of drug references are both called patientDrugToAddCount, which looks copy-pasted from the "add" branch. The names should say what is actually being counted, so that readers do not misread which array drives each loop. Behaviour must stay the same.

In MDHSyncFunction, the block that handles the "update" array takes its length from patientDrugToUpdateJsonArray but stores it in patientDrugToAddCount. parseDrugRefandCostSavingonSync does the same: it stores the length of drugRefsJsonArray, or 0 when the array is null, in a variable with that same name. Each is a local in its own scope, so nothing is wrong at runtime. A reader, though, would expect those loops to walk the drugs being added, which makes the sync logic harder to follow and review. I will rename them patientDrugToUpdateCount and drugRefCount, and update the loop bounds in both places.

This is a rename only. The null guard, the strict less-than bound and the loop bodies all stay as they are. I am doing the same kind of cleanup in MDHSaveDoseReminder, MDHDoseReminderValidateFunction, MDHSaveUpdatePrescription and MDHOnResumeViewApplication, where names like refillreminderidQueryString, view2, sQuery1 and theRow have the same problem. No new test is needed. The existing sync tests, if there are any, should pass unchanged, and compiling confirms that no stale reference is left.